Values of concrete enum types are rejected by the value conversion utility in both directions. Passing an enum constant for string conversion, or asking to parse a string into a specific enum class, fails with "not support type". That happens even though enums are meant to be supported, and parsing already has an enum branch. Timestamp is listed as supported, but parsing a string into a Timestamp does not produce one. Both enums and Timestamp should round-trip properly.

The `supports` array is checked with `ArrayUtils.contains`, which matches exact classes. `Enum.class` is listed, but a real enum value's class is the concrete enum, or an anonymous subclass for constants with bodies, so it never matches. The guard in the to-string path throws before any enum handling can run. The same happens in `possibleConvertStringValue`, so its `type.isEnum()` branch calling `Enum.valueOf` is unreachable. I keep exact-class lookup for everything else, as the doc comment says, and add a narrow exception instead of switching to assignability. Assignability would silently admit subclasses of the other listed types too. For values I use `val instanceof Enum`, which also covers constant-specific bodies. For target types I use `type.isEnum()`, which is true for declared enum classes and matches the existing branch. I also update the comment so it names the enum exception.

Timestamp passes the guard, but the parse chain has no branch for it, so it probably falls through to whatever comes after the chain. I add a branch that reuses `DateUtils.possibleParseDateStr`. If that gives back a `Date`, I wrap its millis in a `Timestamp`. Otherwise I return the result unchanged, keeping the same "possible" semantics as the Date branch.

Tests should cover:
- an enum constant converting to a string;
- a string parsing into an enum class;
- an unknown enum name, which should still throw from `valueOf`;
- a date string parsing into a `Timestamp` with the correct time;
- an unparseable string passing through for `Timestamp`;
- `int.class` still being rejected.